In the leaderboard preview, the selected-club drawable (ic_club_selected) does not look like its artwork. It is shown both in dark mode, in place of the club's image from URL, and in a second, weighted slot. Other screens have the same problem, such as the angle_left arrow next to a label and the plate card icons. These graphics should appear in their own colours, exactly as designed, rather than being restyled by the surrounding theme.

Right now both leaderboard spots pass the ic_club_selected painter to IconComposables.Icon. In the dark-mode branch it gets the image_56-sized modifier. In the later branch it gets the weight modifier. As an icon helper it probably applies the surrounding content colour as a tint, which would flatten a multi-coloured drawable into one colour. That would explain why the artwork looks wrong. The fix I want is a plain image draw, androidx.compose.foundation's ImageKt.Image, which draws the painter without a default colour filter. The call shape already matches. It takes the painter, a null content description, the modifier, then alignment, content scale, alpha and colour filter, then the composer and the same changed and default masks (56/120 and 440/120). Only the callee changes. Because the colour filter slot stays null, nothing is re-tinted. I prefer this to keeping the icon and passing a transparent or unspecified tint, because that depends on how the helper reads the tint value, which I would still need to check.

I also need to add the ImageKt import. The same swap goes in the other places that show real artwork: the angle_left arrow in ComposeComponents and the plate card icon in PlateCardsKt. The light-mode branch uses imageFromUrl and stays as it is. Sizing and group start/end calls are untouched. A screenshot test should check that the club drawable keeps its original colours in dark mode and in the weighted slot.